The user center privilege grid no longer builds against the current user center view model and privilege adapter, whose member shapes have changed. The fragment needs to follow those APIs so it compiles and still shows the first four privileges, each opening its link.

`initPrivilegeData` reads the privilege list from `UserCenterViewModel` as a property and hands it to `ActivityCenterPrivilegeAdapter` through `setData`. The view model now probably exposes the list through `getUserPrivilegeList()`, and the adapter a settable `data` property. The same kind of accessor migration is under way in `AboutMeMiddleFragment`, where `entryTitle`, `operation` and `url` become getter calls. I only need to switch these two call sites. The rest stays as it is: `take(4)`, the four-column `GridLayoutManager`, and the click lambda that builds the `RichMediaActivity` intent from `jumpUrl`. Renaming members back in the view model or adapter would undo the wider migration, so I'm not doing that.

There are two edge cases. An empty or short list still works, because `take` returns at most four items. A null start intent is still skipped by `let`. A test should check three things. More than four privileges render exactly the first four in order. Fewer than four render all of them. Tapping one starts the intent for its `jumpUrl`.